The thumbnail strip's sizing rules live only inside anonymous blocks posted to the views in the adapter. That makes them impossible to call or check on their own. The rules are: the card and image minimums for the selected and unselected thumbnail, and the minimum size of the gallery image. The same goes for what a tap on a thumbnail does. I want each of these rules reachable as a plain static call, usable from Kotlin and Java, so they can be tested and reused. On screen, the sizes and the selection behaviour must stay exactly as they are today.

Right now the bind method runs inside with(holder.binding) and posts several lambdas that write minimumHeight and minimumWidth directly. The root always gets screenWidthPx × 25 on both sides. The selected item's image gets 25 × 25 and the primary stroke. An unselected item gets the divider stroke, an image of 20 × 20, and a second root post that sets height 25 and width 20. Separately, the gallery image method computes size as displayMetrics.widthPixels / 100 * 20 and posts an inline block that applies it to both dimensions. None of this logic has a name, so a test can only reach it by building a full view holder, binding it and draining the main looper.

The fix I want is small and mechanical. I'll move each posted body into a @JvmStatic function on a companion object that takes the binding (or the ImageView) and the scale value. The post calls then just forward to it. I'm choosing a companion over instance methods because the bodies touch nothing on the adapter except what I pass in. Static calls can also be reached from Java and from tests without building an adapter. I'm not merging the four sizing variants into one parameterised setter. Keeping one function per rule mirrors the comments in the bind code ("selected card stays at 25", "width drops to 20") and keeps the numbers easy to read. Other adapters in the project are probably being split up the same way, so the shape should match theirs.

Behaviour has to be preserved exactly, and posting order is the subtle part. For an unselected item, the root gets the 25 × 25 post first and then the 25-tall, 20-wide post. The later one wins only because it is queued after the first. So I keep both posts in the same order and only change what each lambda calls. Inside with(holder.binding), `this` in the lambdas is the binding, so passing `this` hands the right object to the helpers. The gallery size calculation stays in the caller, integer division before the multiply, so rounding doesn't shift.

I'll also pull the thumbnail tap into a static onItemClicked. It takes the adapter, the holder, the MerchImage and the clicked View. It calls onThumbnailClicked with holder.absoluteAdapterPosition and the image's id and guid, then updateSelectedPosition with the same position, in that order. The View parameter is unused but keeps the signature compatible with a click-listener reference. I still need to wire the existing click listener to it and check that onThumbnailClicked and updateSelectedPosition are visible from the companion. I also need android.view.View imported.

I'll leave the other places that follow the same inline-post pattern to their own files. One is the second thumbnail adapter with its 15/10 multipliers. Another is the catalog item view with its 135 × 90 minimum. They get their own named helpers rather than sharing these, because their constants differ.

Tests should call each helper directly and assert the resulting minimums. For example, with screenWidthPx = 10: the root gives 250/250, the large image 250/250, the small image 200/200, and the rect root is 250 high by 200 wide. resizeGalleryImageView should set both dimensions to the value passed in. For onItemClicked, a test should check that the adapter receives the holder's absolute position with the image's id and guid, and that the selected position is then updated to it.